The network-result callbacks across several activities, including CommenWapShowActivity, name their string argument `paramString`, which says nothing about what it holds. It should get a name that makes clear it is the server reply. The aim is easier reading and a consistent name everywhere, with no change in behaviour.

In CommenWapShowActivity, `onResult(String paramString)` checks the value against the "NET_UNCONNECTED" marker and otherwise passes it to `XmlParseUtil.parseXml` with a `VoiceQuestionHandler`. The name `paramString` only says the value is a string parameter. Its real meaning is the reply returned by the interface call, and readers have to work that out from how it is used. The sibling activities (DecostWapShowActivity, MessageWapShowActivity, PhoneWapShowActivity, DailyApplicationActivity, FortuneTellingActivity, KeyWordsAnalyseActivity, ContentActivity) use the same name, so I rename it to `result` in all of them in one pass. That keeps the callback consistent everywhere.

The rename is local. Parameter names are not part of Java's override signature, so the interface that declares `onResult` is unaffected. I have to catch every use inside each body, including the private helpers `manageDataKeyWords` and `manageDataDailyInfo` in KeyWordsAnalyseActivity and the `@param` Javadoc tag in FortuneTellingActivity. A debug string literal there that contains "paramString" can stay as it is. No behaviour changes, so there is nothing new to test beyond a clean build.